The diary tests only cover the happy path and one refusal: an empty notepad is rejected before sending. Nothing checks what the user sees when the backend refuses a note, whether that is a text diary of only spaces or an audio diary whose recording file is empty. Nothing checks the audio screen's controls either: after a recording plays to its end, the user should be able to record again, and leaving with back should stop the recording clock. These paths should be pinned down so the save-failure message and the recorder's state stay right as the screens change.

Today the text diary case opens the notepad, taps send with nothing typed, and expects the `have_not_write` toast. It then types a real entry and follows it to the top of the baby notes. The audio case taps `btnMake` twice and writes a small fake M4A header where the recorder was told to write. It then sends and checks the row heads the list. Between "nothing typed" and "a real entry" sits a case neither test reaches: input that passes the client-side check but that the backend refuses. I expect the screen to show `save_failure` for it.

For text, the simplest such input is whitespace. Setting `disp_txt` to two spaces probably gets past the local emptiness check, which likely tests for an empty string rather than a blank one, and the server side rejects it. I can't be sure the client lets it through, so the assertion waits on the toast with `await` rather than reading it straight away, since the answer arrives asynchronously. For audio, the equivalent is a recording file of zero bytes. The host's MediaRecorder writes nothing, so I create the file myself at `AppConfig.audioDir` plus the activity's `audioFileName` field, empty at first. Then I overwrite the same path with the fake sound bytes for the send that succeeds. I keep one `File` for both writes instead of rebuilding the path twice.

The second need is behaviour on the recorder screen itself, which deserves its own test rather than extra steps in the send flow. I put a one-byte file at the recording path and register it with `ShadowMediaPlayer.addMediaInfo` as 1000 ms long. That way playback through `btnPlay` really reaches its completion callback after I advance the main looper by two seconds. After that, `btnMake` must start a fresh recording, not be stuck in a "playing" state. The visible proof is `audio_time` ticking: after two more seconds I expect it to read "00:03". That exact value depends on how the clock counts and is what the test fixes. Then `tv_back`, two more seconds of looper time, and the clock must not have moved. If it did, a timer or the recorder would still be running after the user backed out.

I advance time with a small `idleFor` helper around `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. Paused-looper Robolectric won't run delayed timer posts otherwise. That needs imports for `Looper`, `Duration`, `Paths`, `ShadowMediaPlayer` and `DataSource`. The path for the media info has to match the string the activity passes to `setDataSource`, so I build it by plain concatenation of `audioDir` and the file name. `File`'s normalisation could differ from what the activity produces.

Edge cases: if playback completion doesn't reset the button state, the second tap on `btnMake` might stop rather than start, and the clock would stay put. The test catches that. If back doesn't cancel the timer, the final comparison fails. The empty-file case also checks that a refused upload leaves the activity open, so the later successful send on the same screen still works.

Sibling test classes are growing similar failure-path tests, for photo saving, uploads and story deletes. The production side probably needs matching fixes in the audio activity and the notepad's save handling. Those still need checking against these expectations.